The battery screen and its saver modes misbehave as the app moves between screens. Coming back to the battery tab seems to subscribe to the battery level again each time. If the user taps a saver mode, is sent to the "modify system settings" screen and returns without allowing it, the app sends them there again. After they allow it, leaving and returning mid-run seems to start the run a second time. Each return to the tab, or to the app, should show the level exactly once. The settings screen should be asked for once, and a mode should run once. The tests should fail if any of this regresses.

BatteryTest builds its own MainActivity controller for the normal-mode test with Robolectric.buildActivity(...).setup(). It keeps that controller in a field and destroys it in its own @After. Every other test uses startMain from the shared base class, and that base class already tracks and destroys the activities it starts. The tests that need to pause and resume the activity are the only reason for the private field. I'll use a shared mainController in the base class that registers the controller and idles once. Then the field, the @After and the extra idle() call can go, and the Robolectric and ActivityController imports with them.

The behaviour I want pinned down lives in lifecycle callbacks. The battery level comes from a shared LiveData on BatteryHub.getRepository(). Its levelData probably gets a fresh observer on each resume, or on each return to the tab, without the old one being dropped. Each screen then reacts several times to one level change. The pending mode is probably checked on resume the same way: with write-settings still denied, the app asks again. With it granted, a pause and resume during the run kicks off another run. These are guesses about the cause that I still need to confirm in the fragment and activity code. Either way, the tests have to catch all three.

A counter that the repository bumps just for tests would be the most direct way to see double subscription. I'd rather not change production types only to observe them. LiveData has hasObservers but no count, so I'll read its private mObservers field by reflection and take size() of the SafeIterableMap. That pulls in androidx.arch.core.internal, a restricted API, which is acceptable in test code. I compare a count taken before the tab switch or pause/resume with the count after it, not an absolute number. Other screens may legitimately observe the same data (one observer per screen that shows it), and only growth signals a leak.

For the settings prompt I check shadowOf(main).nextStartedActivity twice. First it must be ACTION_MANAGE_WRITE_SETTINGS with the package data. Then, after pause().stop().restart().resume() with the permission still off, it must be null. Reading nextStartedActivity consumes the queued intent, so the null check really means nothing new was started. The existing normal-mode test gets this step before writeSettings(true). The ultra-mode test now starts with writeSettings(false) and a controller, so it goes through the same ask, return-without-grant, grant and return sequence before its existing checks on dimming and the action list. Once the run has started, a short pause().resume() must leave the observer count unchanged.

The observer check comes after the restart that follows the grant, and before idle(10_000) lets the run finish. That way the pause lands during the run, not after it, which is the case that would start a duplicate. In the level test the tab switch goes through BoosterFragment and back, so the battery fragment is really left and resumed rather than reused without a lifecycle pass.

The base class now also installs an uncaught-exception handler and rethrows in @After. A crash from a duplicated run or a stale observer touching destroyed views will fail the test instead of passing silently. With the app fixed, these assertions should hold, and they should fail if the app subscribes on each resume again.